Several intent variables carry misleading names. In the widget's helper that builds a broadcast for any action, the intent is called `onIntent`, as if it only ever means "turn on". In the notification helper, intents that open settings screens are called `noTokenIntent`. The names should say what these intents actually do, so readers aren't misled.

`makeActionIntent` takes an arbitrary `action` string and builds an intent aimed at `VivaLightsWidget`. It puts the widget id in the "com.nordelia.viva.APP_WIDGET_ID" extra and wraps the intent in a broadcast `PendingIntent`. It uses `widgetId` as the request code and `FLAG_UPDATE_CURRENT`. The local is still named `onIntent`, probably left over from when it only handled an "on" button. The notification helper has the same kind of leftover. Its location, permission and Wi-Fi notifications each build a settings intent named `noTokenIntent`/`noTokenPendingIntent`, but these run after the method has already returned for a null or empty token.

I'll rename the locals to `actionIntent` in the widget and to `settingsIntent`/`settingsPendingIntent` in the notification helper. Behaviour stays identical: the same action, extra key, request code and flags. The renames are purely local, so no callers change. No test can observe a difference. The existing widget and notification behaviour just needs to keep compiling and firing the same intents.